The `getItem` switch in `HomePagerAdapter` is harder to read than it should be. In every case it declares a single-use local variable (`fg0`, `fg4`, `messageFragment` and so on), assigns the new fragment to it, and then copies it into `f` on the next line. That doubles the length of each case and buries the only real information: which fragment type and which argument go with each tab. I want the switch cut down to its essentials. Every position must return exactly the same fragment it returns today, with the same arguments and URLs.

Today `getItem` switches on `position` and has a case for each of 0 through 13. Each case builds a fragment through a static `newInstance` factory. Positions 0 and 4 to 9 get `HomeFragment` with a numeric string id. Positions 3 and 10 to 12 get `WebViewFragment` with a URL. Positions 1, 2 and 13 get `FollowFragment`, `MessageMainFragment` and `PersonFragment`. In every case the result goes into a typed local first, and only then into `f`, followed by `break`. The locals are never used anywhere else, so they add a line and a name per case and carry no meaning. That is why the cases are tedious to scan and why someone editing one could easily mistype a number in a local's name.

The smallest fix is to assign each factory result straight to `f`. I could go further: collapse the `HomeFragment` cases into an array of ids and the web cases into an array of URLs, indexed by position. That would move the position-to-content mapping into data, though, and make the existing comment about which positions are which screens harder to check against the code. It is a larger change than the readability problem calls for. Keeping the switch shape keeps the mapping easy to see and the review trivial.

The behaviour must stay exactly the same. Every string argument stays as it is, the `default` branch for positions beyond 13 is untouched, and so is the `f` declaration and whatever happens after the switch. Dropping the typed locals loses no type checking, because each factory already returns a subtype of the fragment type `f` is declared with. Nothing outside this method refers to those locals, so nothing else needs to change.

A test should call `getItem` for each position from 0 to 13 and check the class of the returned fragment. Where the arguments can be read back, it should also check the id or URL passed in. It should also confirm what a position past 13 returns, so the mapping is pinned down before and after the cleanup.